When an applicant taps 重新申请 on a rejected enterprise application, the detail page is handled like an ordinary review item and does not show that application's data, such as the enterprise name. The applicant needs to see their rejected application so they can fix it and apply again.

Right now the chongxinshenhe action is excluded from the branch that parses OP_ID out of the extras bundle. Its own branch takes FID from lssj_qyid and n_roleid from its extra, then hard-codes OP_ID to 1, the same value the review actions get. The page therefore probably loads and lays out a rejected application as if it were a pending review item, so its fields never appear. I will give this action its own operation id, MapApps.int_OP_ID_value_20, rather than checking the action string again in every place that branches on OP_ID. The id has to be set in the chongxinshenhe branch because this action never reads OP_ID from extras. I still need to confirm that the code further down that switches on OP_ID handles 20 for both the query and the display. I also need to update the comment that says review actions get OP_ID 1.

The test should open the page the way MainBoCui's 重新申请 does: the chongxinshenhe action, lssj_qyid and n_roleid "4". It should insert an INI_SJSQ_QY row whose N_SQZTID is 未通过 and which carries a rejection reason. It then waits for "企业名称:二号店" to appear, which pins down that a rejected record really is loaded and rendered.